In the location database helper, the column constant that holds the vertical accuracy value is named as if it were a general accuracy in meters. This misleads anyone reading or extending the schema. Give it a name that says vertical accuracy, with no change to stored data.

In TheiaDBHelper, the COLUMNS holder defines ACCURACY_IN_METER, which maps to the string "verticalAccuracyMeters". The insert code puts model.getVerticalAccuracyMeters() into that column. The value and the column string are both about vertical accuracy, but the Java name suggests horizontal or general accuracy in meters. That invites mistakes, such as someone later storing getAccuracy() under it or looking for a horizontal accuracy column that isn't there.

I'll rename the constant to VERTICAL_ACCURACY and keep the string value "verticalAccuracyMeters" exactly as it is. The table schema stays identical, so existing databases need no migration or version bump. Renaming the column string itself would break installed data, so I'm not doing that. Any other reference to ACCURACY_IN_METER, such as the CREATE TABLE statement or cursor reads, probably sits in this file and has to switch to the new name, so I need to check the rest of the class. A test should insert a model and read back verticalAccuracyMeters unchanged.